When a user records a fund purchase with a fee rate that has hundredths, such as 0.29%, the fee should come back exactly when they reopen that purchase to edit it. We want a regression test that enters 0.29 and checks that the edit form for the recorded purchase still shows "0.29". Without it, a rounded or truncated fee could slip through unnoticed.

The purchase flow in FundRecordsTest is clear. The test opens 记基金, picks 招商中证白酒 through searchFund, picks today's date, enters a purchase amount of 1000, and types 0.29 into the 申购费率（%） field. After 完成, it goes through the main list to the fund, then 记录, then the 申购 row, and opens 修改记录. Whether the stored fee keeps two decimals depends on how the project parses, stores and formats that value. I haven't checked that yet, so I need to look at the code path rather than assume it works. The test will tell me either way.

I'll reuse the helpers the existing tests already use: AppLauncher, FinanceSession.shownRow for the ListViews, and AppLauncher.awaitBackground before reading the record list. That keeps this test consistent with the others. The assertion should check that app.texts() contains exactly "0.29", not just something starting with "0.2" or "0.3", so that rounding is pinned down. The failure message should print every text on screen so a miss is easy to diagnose.